In the add-guide screen, choosing "yes" or "no" for whether the guide is an employee has no effect. The saved guide keeps whatever employee flag it had before, and clearing the form does not reset it to "yes" either. Selecting an option should set the flag, so the guide's employee status is recorded correctly.

The checked-change subscription on mGuideEmployeeGroup switches on R.id.new_add_guide_employee_no and R.id.new_add_guide_employee_yes. The radio buttons bound in this fragment use the add_guide_employee_* ids, though, so the ids the group emits match neither case. The switch has no default, which means mIsEmployee never changes. The reset path has the same fault: mGuideEmployeeYes.setChecked(true) fires the listener, but no case matches, so the flag is not set to true. Both existing comments describe this mismatch.

The fix is to switch on the ids the buttons actually use, R.id.add_guide_employee_no and R.id.add_guide_employee_yes. I would rather not pull in the new_* ids or change the layout. The new_* ids probably belong to some other layout and still need a look, but this fragment binds the add_guide_* ones. I'll keep the rule that an unmatched id, such as -1 when nothing is checked, leaves mIsEmployee alone. Both comments then need to describe the corrected behaviour. A test should check that checking each button sets mIsEmployee to match, and that the reset leaves it true.